Several names in the timing code no longer describe what they hold, so the code is hard to follow. The race info store is fetched through getServiceHelper() or getConnectionModel(). The integer sent with RaceStarted and WatchStopped is called a checksum, but it is an audio level. Outgoing messages are built by a class named ClientConfigRequestFactory. Fields in the stop handler carry unclear names such as watch and raceState. I want these names to say what they refer to, with no change in behaviour.

RaceStarter gets its store through app.getServiceHelper(). It passes that store both to the TimeOffsetCalculator and to its own raceInfoStore field. handleInput accepts an Integer it calls checksum and carries it into DeferredStart when clock sync is not done yet. On the normal path it goes to ClientConfigRequestFactory.createRaceStarted. The value is really the audio level of the start input, so "checksum" points readers the wrong way. The getter and factory names hide what those objects are. I am renaming rather than restructuring. The control flow stays as it is: the synchronized check-and-start, the 1000 ms deferral with StartSyncClocksEvent, and markRaceAsStarted before sending.

The renames cross files, so everything has to move together. BaseApplication needs getRaceInfoStore() in place of getServiceHelper(). The fragment base needs the same in place of getConnectionModel(). The factory class becomes MessageFactory, and its createRaceStarted, createWatchStopped, createPublishMessage and newMessageId keep their signatures. DeferredStart and probably DeferredStop rename their field and constructor parameter. WatchStopHandler gets settings and raceInfoStore fields. ChiefTimekeeperFragment updates its imports and its getRaceTimeFormatter accessor, which becomes getRaceDescriptionFormatter. I still need to check any other callers of the old getters and the InputHandler interface's parameter name. A compile catches any missed rename of a getter, class or field, but not of a parameter name. Tests should confirm that the value passed to handleInput still reaches the RaceStarted and WatchStopped messages unchanged, both directly and after a deferred retry.